In the order screen's price summary, the two subtotals taken from the price message have cryptic local names, `nmp` and `ymp`. This makes the total and discount-label code hard to read and easy to mix up. I want these locals renamed so their meaning is obvious. The displayed text and the amounts must stay exactly as they are.

The method reads the normal-part and discounted-part totals from `priceMsg` into locals named `nmp` and `ymp`. Later it uses them to build the "合计" string, summing both, and it appends `ymp` in the full-reduction ("满减菜品") or percentage-discount ("折扣菜品") annotation. The abbreviations don't say which total is which. Given how far apart the read and the use are, a reader could easily swap them in the discount label. Renaming them to match their getters, `normalPartTotal` and `youhuiPartTotal`, makes each use self-explanatory. It also keeps the naming in line with the `youhuiIsManjian` style already nearby.

This is a pure rename. The conditions on `getManjian`, `getJian() != 0` and `getZhekou() != 100` stay untouched, and so does the string formatting. The sum still goes through `Util.fixNumberToString`, and the discount part is still concatenated raw. I need to find every occurrence of `nmp` and `ymp` in the method so nothing is left referring to the old names. Anything I miss would fail to compile, so the compiler catches it. I'll check that no other local or field already uses the new names, to avoid shadowing. Nothing new needs a test. Existing checks of the summary text for the full-reduction and percentage-discount cases should give identical output.